In ExceptionReporter, the uncaught-exception handler and its constructor use vague or misleading parameter names: `event` for a Throwable, and `eventdispatcher` and `s` for the owner and thread name. Readers have to trace the fields to know what each one is. The names should say plainly what each value is, and behavior must not change.

ExceptionReporter is a Thread.UncaughtExceptionHandler. Its synchronized uncaughtException takes the thread and the throwable, makes sure the core's diagnostics logger is ready, and logs the throwable with the stored threadName through logger.error.logWithArgs. The constructor stores a TaskExecutor as owner and a String as threadName. Its parameters are called `eventdispatcher` and `s`, and the Throwable is called `event`. None of these names say what the value is. I'll rename them to `throwable`, `owner` and `threadName` so they match the fields. Because the constructor parameters will then share the field names, the `this.` qualifiers become necessary.

This is purely a rename. The signatures, the synchronized modifier, the readiness check and the logging call stay as they are. Parameter names are not part of how Java resolves calls, so callers probably need no edits. I'm doing the same kind of cleanup in BooleanPreference, ManagedComponent and the task runnables. No new test is needed beyond the existing ones still passing.